The chat screen misbehaves around network timing. If the admin-message request comes back after the screen has been closed, the callback still tries to update views and can crash. In the private-message list, a page that fails to load is skipped for good, because the next scroll asks for the page after it. The list can also decide to replace or append using a page number that has changed while the request was in flight. The chat endpoints should also be reached over https, like the other screens.

In loadAdminMsg, onResponse looks up TextViews inside adminMsgView and fills them with no check that the fragment is still attached. A slow reply after the user leaves the screen lands on a detached fragment. I plan to return early when isAdded() is false, which is the same guard I am adding to the dialogs and MeFragment. In loadChatList, the request sends pageNum as a parameter, but the success path reads the field pageNum again later, after the response arrives, to choose between replaceAll and addAll. Load-more probably increments pageNum before calling loadChatList, and a refresh probably resets it to 1. So by the time the response is handled, the field may no longer match the page that was requested.

The fix for the page check is to copy pageNum into a final local page when the request is built and test that value. I prefer this to reading the field late, because the response belongs to the page it was asked for. For errors, onError currently only stops the refresh animation, and the advanced pageNum stays where it is, so that page never loads. I plan to step pageNum back by one, but only when it is above 1, so a failed first load or refresh cannot push it to 0. I am not retrying automatically here. The user can scroll again, and VisitorFragment gets the same treatment. Both URLs change from http to https, together with the other screens.

A test should cover three cases. First, a failed page-2 load followed by another load-more requests page 2 again. Second, a page-1 response still replaces the list even if pageNum changed before it arrived. Third, an admin-message reply after the fragment is detached touches no views.